The activities cast every findViewById result explicitly, as in (Button) and (RelativeLayout). Since findViewById became generic, these casts are redundant, and lint and the IDE flag them. The view lookups across these screens should read without the casts so the warning noise goes away and setup code is easier to scan.

In QingXiDu_4_Activity, init() looks up rlContent, button0 through button4, back and go. Every lookup casts the result to RelativeLayout or Button. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing and only produce redundant-cast warnings. Dropping them does not change behavior. The lookup and the assignment stay the same, and so do the setOnClickListener calls that follow. If a view ID pointed at the wrong widget type, the program would still fail at runtime, just at the implicit cast instead of the explicit one.

I am leaving the casts on getLayoutParams() in the sibling activities, such as HuiDu_jeiguo_3_Activity and HuiJie_5_Activity. That method is not generic, so those casts are still required. The same cleanup goes to the other activities with identical lookup code, so the style stays consistent. This probably relies on compileSdk being at least 26, which still needs a check. No new test is needed. A successful compile and the screens launching normally cover the change.